In the request-building code of ApiService, the local variable holding the header set built from the request parameters is called h2. The name gives no hint of what it holds and makes these methods harder to read and review. I want it renamed to say what it is, in all three places where the pattern appears. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the SDK.

Each of the three request paths, two GET and one POST, does the same steps. It builds an HttpRequest2, calls applyExtraHeaders, and then, if the parameter map is non-null and non-empty, builds an HttpHeaders from it with HttpHeadersBuilder.addAll and sets it on the request. The only problem is the name h2. It is a bare letter and number, it does not pair with any h1, and a reader has to look at the builder call to see that it holds headers. I will rename it to headers in all three blocks. That name does not appear anywhere else in these scopes, so it does not shadow anything. The POST path reads params without the this. prefix, and I leave that as it is because the task only covers the rename.

I considered pulling the repeated header-building step into a small helper, since it appears three times. That would change the shape of the class, though, and go beyond a naming cleanup. The same pass over ChoiceQuestion2, FieldParser, FormCreateActivity and the activities is also limited to renames. No new test is needed because behaviour does not change. Existing request tests should still pass, and the project should compile, since the variable is local to each block.